Two problems with the serial (Silion) module need fixing. First, a tag write that fails before it reaches the tag, for example because the data is not valid hex, still returns as if it succeeded. A caller cannot tell that nothing was written. It should fail with an RfidReaderException. Second, turning on auto-reconnect while the serial module is connected should keep the reader available. The service should remember the module's address so it can reconnect to it.

Today the catch block in SilionSerialReader's write path prints the stack trace and falls through to the finally block, which clears the filter. Any failure, including bad hex in the data argument, is swallowed, and writeTagData returns normally. Callers already handle RfidReaderException from this reader, so I will rethrow the caught error as one. That matches how other failures reach them, and it avoids inventing a return code. The finally still runs, so the filter is cleared either way. For auto-reconnect, the serial connect branch in RfidService sets mSerialPortConnected but never records mPrevConnectedMac. A reconnect daemon therefore probably has no address, or a stale one, to work with. I will store Common.getSerialPortAddress() at that point.

In HoneywellRfidReaderTest I want two tests. The first writes "not hex" to EPC2 and must get an RfidReaderException, with fail() if the call returns. The second enables setAutoReconnect(true) on the connected serial module and asserts readerAvailable() is still true afterward. I should also check that stopping the connection daemon in onDestroy does not disturb these tests.